The settings, privacy, terms and main screens depend on a separate in-house checks helper for null and equality guards. We want these screens to use the Kotlin runtime's standard checks instead, so there is one fewer helper to maintain and every screen behaves the same way.

Right now onCreate in TermAndConditionActivity inflates activity_term_and_condition, looks up viewButtonBack, and passes the result to Checks.notNullValue with the message "findViewById(R.id.viewButtonBack)". Only after that does it store the view and attach a TermsCloseClickListener. The same Checks calls are spread through PrivacyActivity, SettingsActivity and MainActivity, so the swap to kotlin.jvm.internal.Intrinsics has to cover all of them at once. That means notNullValue becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and uninitialized becomes throwUninitializedPropertyAccessException. Only then can the import of checks.Checks go away everywhere.

I keep the message strings exactly as they are, along with the order: the check runs first, then the assignment, then the listener. I could keep Checks as a thin wrapper, but that would keep the extra layer I am trying to remove. The Kotlin stdlib probably already sits on the classpath, and I still need to confirm that. I also need to check that the exception type and message from Intrinsics match what Checks threw, because some caller might depend on them. A test should confirm two things. First, a layout missing viewButtonBack fails before any listener is attached. Second, a normal launch still wires the back button to the close listener.